The vehicle tag binding model, like the other generated binding models in the project, overrides its base-class methods under short, unclear names such as f1, f2, g2, i2, E1, r1, u and x1. It also calls helpers under similar names. These do not match the method names of the Epoxy data-binding base classes it extends. As a result, the pre-bind and post-bind hooks, variable binding, unbinding, id setting, adding to a controller and the default layout are not wired to the library. The model should override and call the library's real methods so that binding, validation and chaining (id(...), addTo) behave as Epoxy expects.

Right now VehicleTagBindingModel extends DataBindingEpoxyModel, but almost every override carries an unclear short name. The pre-bind hook is f1 and the post-bind hook is u. Binding variables happens in f2 and in the diffing variant g2. Unbinding is i2, reached through an extra R1(Object) that casts the holder and forwards to it. The id setters go through E1 and G1, the mutation guard is L1, adding to a controller is r1 plus s1, the default layout comes from x1, and the state check is S1. The bound listener is invoked through a. None of these are the method names Epoxy's base classes define, so the @Override annotations point at nothing real and the lifecycle is never hooked up.

The fix is to use the library's own names throughout: handlePreBind, handlePostBind, setDataBindingVariables in both its one-argument and two-argument forms, unbind, id, onMutation, addTo with addWithDebugValidation, getDefaultLayout, validateStateHasNotChangedSinceAdded and onModelBound. I am keeping the bodies exactly as they are. The same tagName is still bound under id 43, the same two validation messages are kept, and the layout stays R.layout.list_item_vehicle_tag. That way the only thing that changes is which methods are overridden and called.

I am dropping R1 rather than renaming it. Its only job was to cast the generic holder and forward it to the typed unbind. The base DataBindingEpoxyModel probably already routes the untyped unbind call to the typed one, so a hand-written bridge would be redundant at best. Still, I want to confirm in the library that unbind(DataBindingHolder) is actually reached from the adapter. A wrapper-adding-wrapper alternative, where the short names stay and delegate to the real ones, is tempting because it touches less. But it leaves two names for every operation and keeps the broken @Overrides, so I am not doing that.

Overloading needs care. Once both binding methods are named setDataBindingVariables, the fallback inside the two-argument version must resolve to the one-argument overload and not recurse. Java picks by arity, so it does. The ids(Number...) builder now calls super.id(ids), which has to bind to the varargs id overload and not to id(long). The other models use id(CharSequence) in the same way. The order in note() must also stay the same: onMutation runs before tagName is written.

This pattern repeats across the generated models. FeedTitleBindingModel, FeedRatingBindingModel and GlobalButtonBindingModel get the identical treatment, and there are probably more. I will sweep the project for any remaining caller of the old short names, for example code that called E1 or r1 directly on a model. Those callers would stop compiling and need to be switched to id and addTo.

A test should pin down several behaviours. Building the model and calling id(long) returns the same instance, and the same holds for ids(...). Adding it to a controller goes through addTo. Binding with no previous model sets variable 43. Binding against a previous model of a different class falls back to the full setDataBindingVariables. Mutating the model after it is added surfaces the "changed between being added to the controller and being bound" message. A registered bound listener receives onModelBound with the right position, and getDefaultLayout returns the vehicle tag layout.